The video error overlay shows a camera-model icon that the product resource repository loads asynchronously. If the overlay moves to another state before that load finishes, such as "no video" or another error screen, the late result still lands and replaces the newer state's icon. Users can end up with an icon that does not match the title and message on screen. A pending camera icon load should no longer affect the overlay once a different state is shown. The camera-specific states (connection dropped, not found) must still end up with their icon.

Today `setVideoErrorIcon` asks `productResourceRepository` for a live-player error image for the model. When one exists, it builds an `ImageRequest` and hands it to the Contentful-keyed `ImageLoader` with `enqueue`, then drops the returned handle. The other state methods set the icon or the texts right away. For example, `noVideoUI` sets `ic_no_video` on `binding.videoErrorIcon` synchronously. So if `cameraConnectionDroppedUI` or a not-found state runs and the overlay then switches to `noVideoUI`, the earlier network or cache load can finish afterwards and overwrite the "no video" icon. The method's own doc comment admits this: the icon may update after later calls.

The cause is that nothing can cancel the in-flight request. Coil's `enqueue` returns a `Disposable`, so I can keep it in a field and dispose it when the overlay enters a different state. I prefer this to checking, inside the target callback, whether the state has changed. It needs no extra state tracking, and it stops the work instead of ignoring its result.

The question is where to cancel. `noVideoUI` sets its own drawable, so it cancels before doing that. Most other states go through `setErrorTexts`, which makes that the natural shared place to cancel, since any screen that rewrites the title and message is a new state. That creates an ordering problem. `cameraConnectionDroppedUI` and `cameraConnectionNotFoundUI` currently call `setVideoErrorIcon` first and `setErrorTexts` after, so the new cancel would kill their own fresh request. I'll move the `setVideoErrorIcon` call in both to after the texts are set. Then the camera icon request starts last and survives. `setVideoErrorIcon` stores the `Disposable` it gets from `enqueue`, and a small helper disposes it and clears the field so repeated cancels are harmless.

On edge cases, when the repository has no image for the model, no request is made. The icon stays as it was, which the doc comment still describes. The earlier pending request was already cancelled by `setErrorTexts`, so no stale image arrives later. `agentTakeoverUI` and any other state methods still need a look. If they call `setErrorTexts` they get cancellation for free. If they set the icon or texts directly, they may need the same cancel call. `setVideoErrorIcon` is public, so any outside callers need checking too, to confirm they don't rely on calling it before the texts are set.

The doc comment on `setVideoErrorIcon` should change to say the load is asynchronous and is cancelled when another state is shown, because the note about late updates will no longer be true.

A test should hold an image load pending, for example with a fake `ImageLoader` or a delayed fetcher, through `cameraConnectionDroppedUI`. It should then call `noVideoUI`, let the load complete, and assert that the icon is still `ic_no_video` and the request was disposed. It should also check that the dropped and not-found states, on their own, still end up showing the repository icon, which guards against the cancel in `setErrorTexts` undoing their own request. A third case switches between two text-based error states and asserts that the first state's icon never appears.